This file imports Lambda, Function0/1/2, Composer and Unit from short placeholder packages (hj, gj, i0, ui). Those packages don't match the real Kotlin and Compose runtime types. The imports should resolve to the standard Kotlin and Compose runtime packages so the file compiles and links against the real library types.

The file pulls Lambda from hj, Function0, Function1 and Function2 from gj, Composer from i0, and Unit from ui. Other files that do the same restart-lambda job use different short names for the same types: functions, internal, runtime, jvm, lang. So nothing agrees on where these types live, and none of it is the real package. The fix is to point each import at its canonical home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and kotlin.Unit. I'll leave the class bodies untouched, because the simple names stay the same.

I'm not doing a local alias or a shim package. That would keep the inconsistency alive across the many sibling files getting the same rewrite. I'll leave the other odd imports as they are (l2 constraint types, t0.Modifier, common.*), since that is a separate question. In other files, leftovers like hj.LambdaBase and jvm.LambdaBase still need a look. The test is simply that the module compiles with no reference to hj, gj, i0 or ui for these types.